The shaft alignment table records an acceptable angle tolerance, an acceptable offset tolerance and an excellent angle tolerance, but it has no excellent offset tolerance. Users need that value stored with each measurement so the excellent band is complete and survives save and reload.

The create statement in ShaftDbHelper defines tolerance columns acceptableangletolerance, acceptableoffsettolerance and excellentangletolerance, all REAL. There is no column for the excellent offset tolerance. Any value the app computes or the user enters for it has nowhere to go, so it is probably lost when a record is written and read back. The natural fix is to add excellentoffsettolerance REAL next to excellentangletolerance, which matches the naming and type of its three siblings. I keep it nullable with no default, like the other tolerances, so rows lacking the value read as null and not as zero.

Adding the column only to the create statement covers fresh installs. Existing databases probably need the helper's version bumped and an upgrade step that alters the table, and that still needs a look. The insert and read code, any model field, and any column-name constants also have to carry the new value. A test should save a record with a distinct excellent offset tolerance, reload it and check the value matches. It should also check that an upgraded database gains the column and that old rows read back null.